The PDU definitions that the provider returns through findAllPduDefs, both overall and per communication module, come back as plain references. The PDU factory uses these references to create a PDU of a given definition, so it needs typed definition references. The provider should return those.

Both overloads of findAllPduDefs stream the PDU definition objects and map each with DefRef::create into a set. The module-scoped overload also keeps only those that the module's own DefRef isParentOf. The factory that builds a PDU from one of these references needs a typed reference, so the untyped ones do not fit there. I will map with DefRef::createTypedDefRef instead. It probably returns a subtype of DefRef, so I add an explicit type witness on map so that the stream stays a stream of DefRef. That keeps the Set<DefRef> return type and the interface signature unchanged.

The module's own reference stays DefRef.create(comModule). It still needs checking that isParentOf behaves the same when the child reference is typed, or the filter could drop everything. A test should assert that each returned reference is typed and that the per-module result still holds exactly the PDU definitions under that module. Because the results go into sets, equality and hashing of typed references may also need a look for duplicates.